The default implementations for the chat video listener, and a number of other classes in the app, call their parameter null checks through a helper imported as `kotlin.e0.d.m_2` with a method `e`. That name is unclear and does not read as part of the standard Kotlin runtime, which makes these classes hard to follow and depends on the build resolving it. The checks should instead go through the standard Kotlin runtime null-check for parameters, with the same arguments and labels. The defaults' behaviour should stay exactly as it is today, and the comments should name the new call.

Today the `Defaults` class inside `ChatVideoListener` holds one static method per callback, and each one takes the listener as `$this`. Each body calls `m_2.e($this, "this")`. `attachActivity` also passes `activity`, and `onMessagesReceived` also passes `messages`. Apart from that the bodies are empty, except that `isVideoEnabled` returns false. The class comment says so and names `m_2.e` directly. The same `m_2.e(value, "name")` pattern shows up in other classes too: the group chat beans, including setters labelled "<set-?>", the ad callback, and the lambda-style drawers. Those drawers also extend `n_2` and implement `p` or `l_2`.

What these calls really do is Kotlin's parameter null check. The two-argument shape, the parameter-name labels and the "<set-?>" label for setters all fit `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The short names say none of that, so a reader cannot see what is checked or why. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and label. I could write a local helper with a clear name, or just drop the checks because the bodies do nothing. But a local helper keeps a private copy of a runtime function. Dropping the checks would change what happens when null is passed. Using the standard runtime call keeps the behaviour and makes it readable. In the other files, `n_2`, `p` and `l_2` probably map to `Lambda`, `Function2` and `Function1`, and they are moving the same way.

I want to keep exactly which arguments are checked. Today `dispatchActivityResult` does not check `data`. `onStatistics` does not check `statistics`. The `userID` strings in `onUserAudioChanged` and `onUserVideoChanged` are not checked either, so I will not add checks for them. The labels stay word for word: "this", "activity", "messages". The default for the omitted extras argument, which then calls `onEnter`, has no check calls in the lines I am editing, so I leave it as it is. The class Javadoc has to name `Intrinsics.checkNotNullParameter` in place of `m_2.e`. I also need to search the whole project for any leftover `kotlin.e0.d.m_2` import, because one of those would still depend on the build resolving it.

A test should pin down the following. Calling each default with a non-null listener does nothing and does not throw. `isVideoEnabled` still returns false. Passing null for `activity` or `messages` fails, and the message names that parameter. Passing null for `data`, `statistics` or `userID` is still accepted.